On devices where the app may not schedule exact alarms, tapping a tomorrow show to set a reminder is not covered by any test. The wanted behaviour is that the tap sends the user to the system screen for granting exact-alarm permission, and that no alarm is scheduled and no reminder is stored. A test should lock this in so it cannot silently regress.

The existing ReminderTest covers setting a reminder and cancelling it through the confirmation dialog, ending with a check that the alarms are cleared and nothing is stored for the show's id. Nothing checks what happens when exact alarms are denied, which is a real state on newer Android versions. I'm only changing the test file, so I'm assuming the reminder click handler already checks whether exact alarms can be scheduled and sends the user to the settings screen when they can't. That still needs a look, and the new test will show it.

The test uses ShadowAlarmManager.setCanScheduleExactAlarms(false), opens a free channel, waits for rvTomorrowShows to fill, and clicks the first item. It then checks three things. The next started activity has the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". The shadow AlarmManager has no scheduled alarms. stored(show.id) is null. Together these rule out half-done states, such as storing the reminder without an alarm or scheduling without asking. assertTrue needs importing. Because the permission flag lives on a shadow, it is probably reset between tests, but that is worth confirming.